Several date helpers in the date/time utility class take parameters whose names say something other than what they are. Both `getTimeInMillis` overloads call their last argument `milisecond`, which is misspelled and wrong, because the value goes into the seconds field. The comments have to warn about that. In `getLastDate`, the parsed month number is held in a variable called `date` and the Calendar is called `month`. `getDayOfMonth` takes a month offset named `date`. These helpers should read correctly at a glance, with no explanatory caveats and no change in behaviour.

The three-argument `getTimeInMillis` sets HOUR_OF_DAY, MINUTE, and then SECOND from an argument named `milisecond`, and it zeroes MILLISECOND explicitly. The six-argument overload passes `milisecond` as the seconds slot of `Calendar.set`. Both carry comments saying the name is misleading. `getLastDate` parses characters 4 to 6 of a "yyyyMM" string into `date`, builds a Calendar named `month`, and takes `getActualMaximum(Calendar.DATE)` from it. `getDayOfMonth(int date)` adds `date` to Calendar.MONTH before moving to the last day. Nothing is functionally broken. The names simply contradict what the values mean, so readers, and the comments, have to correct for them.

I am renaming rather than changing semantics. The numeric value already goes to seconds and callers already pass seconds, so renaming to `second` and dropping the warning comments fixes the mismatch without touching any caller. The other option is to actually treat the argument as milliseconds. That would silently shift every existing call site, so it is not worth considering. For `getLastDate` I swap to `month` for the parsed int and `cal` for the Calendar, which matches the `cal` convention used elsewhere in the class. In `getDayOfMonth` the parameter becomes `months`, and the Javadoc gets reworded so it no longer says "date months".

Java parameter names are not part of the call-site contract, so callers of these methods do not need edits. This is part of a wider naming cleanup across the project. The `OnTimeChangeListener` spelling, `parseWoeId`, `isInitialSetup` and similar renames in other files are source-visible and must be updated wherever they are used, but those are separate from this file. The existing notes in this file stay valid and should be kept: `getLastDate` needs digits at positions 0 to 5, and adding months before taking the maximum clamps the day.

Behaviour must be identical, so a test should pin that down. `getTimeInMillis(y, m, d, h, min, s)` should yield a time whose SECOND equals `s` and whose MILLISECOND is zero. The three-argument form should keep today's date and set the seconds. `getLastDate("202402")` should produce a last day of 29. `getDayOfMonth(1)` called in January should give "28" or "29". These checks confirm the renames did not swap any argument order.